The ad code does not agree on how to decide that a user should see no ads. Different places use different helpers with different names, and the native ad loader calls one that may not match the rest. The native ad listener is also built in a way that does not fit its constructor, and logging goes through an unclear helper. Premium users must reliably see no ads anywhere, and the ad code should compile against one consistent set of helpers.

Today `loadNativeAd` gates loading on `ads.AdUtils.isAdBlocked`. Meanwhile the interstitial loader, `NativeAdPair` and `InterAdPair` use `utils.AdUtils.isAdFree`, and `AppOpenManager` uses `AdFreeChecker.isAdFree`. That gives three entry points for one question, so a premium user could be spared one ad type and still get another. I am putting one `app.premium.AdUtils.isPremium(context)` behind every ad path and moving this file onto it. The guard keeps its meaning: when the check is true, nothing is requested from AdMob.

The second problem is how `NativeAdLoadListener` is built. It is a Java class whose constructor takes `layoutResId`, `loadCallback`, `adUnit`, `context` and `container`. The call here uses Kotlin named arguments (`adLayout`, `onLoaded`, `adUnitType`, `context`). Kotlin does not allow named arguments for Java constructors, three of those names do not match the parameters, and the container argument is missing entirely. I am switching to positional arguments: null for the layout, `loadCallback`, `ADUnit`, `this`, and null for the container. Since the listener's `loadCallback` becomes a `Function1`, the Kotlin lambda passes through without an adapter. The logging call in `populateNativeAdView` moves from the unclear `a_2.b` to `Logger2.log`, matching `AdLoadListener` and `InterstitialLoadCallback`.

I also need to check the remaining callers of the old helpers and remove those helpers. A test should pin down two things. First, with premium set, `loadNativeAd` requests nothing and neither `loadCallback` nor `onFailure` fires. Second, without premium and with ADMOB priority, the listener receives a null layout and a null container, and a loaded ad reaches `loadCallback`.